The camera's look-ahead is wrong. When it leads along the followed node's motion, it adds the raw screen-space lead on top of that lead's projected world-space version, so the target overshoots, and overshoots differently depending on the projection. The camera should lead only by the lead converted into world units.

At present the code measures the per-tick motion of the node against the root's world transform as stepX and stepY. It scales that by 128 ticks with the y sign flipped to get leadX and leadY, then transforms the lead through Matrix.scratch in the same way it transforms the offset. The target sums tx, the world offset, the raw leadX/leadY and the transformed result. That counts the lead twice, once in screen units and once in world units, and the raw screen-unit part does not belong in world space at all. The offset is already treated correctly: only its projected form, offsetWorldX/Y, is added.

My fix is to drop the raw lead terms, so the target becomes tx plus the world offset plus the transformed lead. This matches how the offset is handled. I will also reword the comment to say the lead is a screen-style vector that the inverse projection turns into world units. Snapping keeps its behaviour: it moves only the camera. A test should check that, for a known step and a known inverse, the target equals the position plus the transformed lead, with no extra raw term.